Every Robolectric test that reads preferences through P has to clear P's static preference wrappers by reflection first. Otherwise wrappers cached from an earlier test's App carry over. Tests should get fresh preferences automatically, without this copied setup in each class.

Today P holds its preference wrappers, each caching a SharedPreferences, in static fields. Those statics outlive the App that Robolectric creates for each test. To compensate, LoginExecutorTest, ParsersTest, StudyTimeRecordTest, ErrorCodesTest, FCMMessagingServiceTest, SettingsListActivityTest and ScreensTest each null out P's fields by reflection before running, and four of the comments say TestApp does not do this. The copies differ. Some check Modifier.isStatic. Others, like LoginExecutorTest, null every declared field and would probably break if P ever gained an instance or final field.

The cause is per-App state kept in static fields, so the reset belongs wherever a new App begins, probably in P or the test application. It should not live in each test class. That part still needs a look. Once it exists, I delete the reflection loops and their now-unused imports (Field, Modifier, and sometimes Before). The existing tests that call P.settings().putServerURL right after setup should then pin down that each test sees its own fresh values.